The Unit singleton is returned as `Unit.a` in this callback class and in many similar lambda and coroutine classes. That is not the public name of Kotlin's Unit instance, so the sources read oddly and may not build against the standard library. Every reference, including the ones in doc comments, should use the standard `Unit.INSTANCE`.

UriCallbackAction.invoke switches on switchIndex. Both the 0 case and the default case call callback.invoke(uri) and then return `Unit.a`. The class comment also names `Unit.a` as the return value. `Unit.a` is an unclear field name. From Java, the Kotlin standard library exposes the singleton as `Unit.INSTANCE`. So I am replacing the field reference in both branches and in the comment. I am not restructuring the switch, even though it is redundant. Folding it would be a behavior-neutral cleanup outside this task.

The same pattern shows up in sibling classes: ItemCallbackAction, RewardItemCallback, ConditionalInvoke, several Compose content lambdas, and coroutine invoke methods that store Unit in a local before calling invokeSuspend. All of them need the identical rename. The remaining files still need a search for any leftover `Unit.a`. A test should call invoke with both switchIndex values, check that the callback receives uri each time, and check that the result is the same object as `Unit.INSTANCE`.